The analytics screen's local variable names don't describe what they hold. The programming-ability pie chart is stored in a variable named after accuracy. Each of the five detail dialogs (the three ability dialogs plus the weak and strong ones) keeps its dialog in a variable named as if it were a loading dialog. Anyone reading or changing this code gets misled about which chart or dialog they're touching. The names should match what each object is, and nothing the user sees should change. The same clean-up is wanted for the badge dialogs on the dashboard.

In the setup of the analytics screen, the view found by R.id.programming_ability is cast to PieChart and stored in accuracy_PieChart. Its slices are "Programmer" and "Non-Programmer", built from prog_ability_per and 100.0f-prog_ability_per, and then it is animated. The neighbouring chart, reasoning_PieChart, is named for what it shows. This one carries the name of a different metric, probably left over from copying the block above it. Further down, each click handler builds a MaterialDialog from dialog_analytics with customView and show(). The result goes into a final local called load_dialog, which then looks up the title, index_score, main_icon, the share button and the close button, plus the score details in three of the five handlers. These are detail views for a score, not loading indicators, so the name describes the wrong thing.

I'll rename accuracy_PieChart to programming_PieChart, matching reasoning_PieChart and the layout id it reads. I'll rename load_dialog to detail_dialog in all five handlers. The name says the dialog shows detail for one analytics item, which is what the shared comment above the first handler describes. Nothing else changes: same layout, same view ids, same listeners, same transparent ColorDrawable background, same icons.

One option is to factor the five near-identical dialog blocks into a helper that takes the title, texts, icon and share message. The code invites that, since the comment says only those parts differ. But that is a behavioural refactor with its own risks. The weak and strong dialogs don't touch score_detail1 and score_detail2, and the other three do, so a helper would need optional parameters or would risk overwriting layout defaults. I'm keeping this step to a pure rename and leaving any consolidation for later.

Each dialog variable is a local inside its own onClick, so the five renames don't collide. The inner close_btn listener captures the dialog, which is why it is final. That capture has to be renamed too, or detail_dialog.dismiss() won't compile. The same goes for getWindow() at the end of each handler. Every use within a handler has to change together, so I'll check each block for a stray load_dialog. I also need to make sure no other code in the file relies on accuracy_PieChart. It's a local, so that is probably fine, but the compiler will confirm it.

The dashboard fragment has the same problem. Its achievement dialogs built from dialog_achivements are stored in badge_1 even though they are built fresh for each badge tap. Renaming them to badge_dialog in both places they appear, with their findViewById calls, dismiss and getWindow uses, keeps the two screens consistent. Other files may have similar leftovers and still need a look.

There's no behaviour to test beyond what already exists. The checks are that the project compiles and that each screen behaves as before. Each of the five analytics dialogs should open with its title, index score and icon and close when its close button is tapped. The share button should send the same text as before. The programming pie chart should still show its two slices and animate. On the dashboard, each badge dialog should open, share and dismiss as before.